Nothing checks what happens when a viewer types a custom gift count larger than the most a gift may be sent at. The count should be cut to that most (1314 for the custom option) and then accepted, so the field closes instead of refusing the count or failing on it.

The room's gift panel offers four preset counts from the gift's droplist plus a custom option, and the custom field takes a typed number. I probably don't need to change the room code itself, but I still need to look at how it limits the field to be sure that cutting to the most happens as the text changes, not only when the count is confirmed. The most I expect is 1314 beside the four counts. A test should pin the clamp and confirm that the clamped count is taken.

I set the first gift's droplist to "1,10,99,520" so the four presets are fixed. Then I open the first room, tap the first gift, open the custom field and type "10000000000". That value is well past the limit and also past what an int can hold, so the test also covers a parse that overflows. The test expects the field to read "1314" right away. Tapping confirm should then hide rl_videoRoom_usedefine, which shows the count was taken and not turned down.